Some screens need two small UI pieces from ReelComposables that it does not provide yet. One is a round badge showing a fluency score, blue when active and grey when not. The other is a fixed-size coloured box with its content centred. Existing Java callers already call ReelComposables.CenteredLabel with a modifier, a packed colour, content, width and height. Both pieces must work from Kotlin and Java.

ReelComposables currently offers only Content, which draws an empty Box with the given modifier or a default one. Callers elsewhere expect more. The Java lambda that replays a CenteredLabel call passes a Modifier, a long colour, a ComposableContent, two floats, a Composer and flags to a static ReelComposables.CenteredLabel. So I need static entry points with names Java can reach. Color is an inline value class, which is why the Java side sees a long. A Kotlin function taking a Color would normally get a mangled JVM name, so I pin CenteredLabel's name with @JvmName and make both functions @JvmStatic. FluencyScore takes no value-class parameters, so @JvmStatic is enough there.

FluencyScore draws a circle of the given size in dp. It uses ColorPalette.primary while enabled and ColorPalette.disabledButton otherwise, and shows the score as white text in the centre. CenteredLabel sizes a Box to width by height dp, paints the colour and centres the content. I cast ComposableContent to a composable lambda with an unchecked cast, the same way styledSheet does. That only holds if every ComposableContent really is such a lambda, which still needs a look. Tests should check that the enabled flag switches the background between the two palette colours, that the score is shown as text, and that CenteredLabel lays out at the requested size with the content centred.